When the user list is empty, double-clicking it or right-clicking it causes a failure instead of nothing happening. A click with no user under it should be quietly ignored: no chat window and no user context menu. Clicks on an actual user should keep opening a chat or showing the user menu as they do now.

In the mouse handling of the user list, getUserInfo calls locationToIndex on the click point. The comment already notes that on an empty list this returns -1. The code still passes that -1 to setSelectedIndex and then to getModel().getElementAt(-1). The model lookup probably throws, or at best hands back nothing usable. Even if null came back, the double-click path would pass it on to SendChatMessage, and the popup path would pass it to MenuUser. Neither of those is built for "no user".

I plan to have getUserInfo return null as soon as the index is negative. Both callers then check for null and do nothing, so the double-click opens no chat and the right-click returns before building the popup. I'm doing it this way, rather than checking the list size up front, because locationToIndex already reports the empty case. A click below the last row still resolves to that row, so that behaviour stays as it is. A test should right-click and double-click an empty list and expect no exception, no popup and no chat. It should also confirm that a click on a real row still shows the menu or opens the chat.